Cloning a UserEditAtom should give a copy whose previous edit and persist directory are fully its own, not still tied to the original's records. Both offsets it reads should be read as unsigned 32-bit values, the same way the persist directory reads its entries.

Today clone() copies previousEdit and persistDirectory with copy(). The comment there is about not sharing those records with this atom. I expect copy() leaves the result tied to the source in some way, and copyDetached() is the variant meant for an independent copy. I want to check both methods before switching, because a separate holder class is moving the other way, from copyDetached() to copy(). The choice should follow what each record needs, not one rule for all. A test should clone an atom, change the clone's previous edit and persist directory, and assert that the original's are unchanged.

While reading, previousEditOffset and persistDirectoryOffset come from readOffset(). PersistPtrIncrementalBlock is moving from readUInt() to readUnsignedInt(), so this atom should use that same unsigned read for both offsets. That keeps one reader method for 32-bit unsigned values. The fields still have to be read in their fixed order, between the version and documentRef. A parse test should feed offsets with the top bit set and check that they come back as positive longs. Any other callers of readOffset or readUInt probably need a look too.